The onboarding guide screen currently shows nothing beyond its bare structure. The author and text overlays are never displayed, because their image arrays are empty. No background video plays, because the video lookup returns nothing. The ambient sound layers are never loaded either, so the guide is silent. Each of the four guide pages should show its own author image and text image over its own looping background video. Each page should also have its own sound layer, which joins in as the user reaches that page. The entry sound should be available too. Without all this, the first-run experience is blank.

Right now `authorImageRes` and `textImageRes` are empty arrays. The comment above them says any out-of-range index makes `animatePageEntry` hide every overlay, so in practice no page ever shows its author or text image. `getVideoUri` returns null, so the page video has no source. The sound setup creates a `SoundPool` with 4 streams and resets `soundQueueIndex`, but it never loads a sound. I'm filling in four drawables per overlay array and adding matching `videoRes` and `soundRes` arrays for the four pages. `getVideoUri` then builds an android.resource URI from the package name and `videoRes[index]`. All four arrays must stay the same length, because one page index is used to look up all of them.

For sound, I want every page's layer looping from the start, so the layers stay in sync and a page only has to raise its volume. `SoundPool.load` is asynchronous, and I can't call `play` until loading finishes. So I set an `OnLoadCompleteListener` to start each one with loop set to -1, then load the sounds and keep their sample ids in order. The listener finds the page by looking the sample id up in that list. It skips a failed load, and it also skips any id not in the list, such as the entry sound.

The starting volume is `volumes[page]` if the user has already reached that page (`page <= currentIndex`), and 0 otherwise. That covers a sound that finishes loading after the user has swiped ahead. `soundStreamIds` is cleared and filled with 0 for each page, so showPage can tell a layer hasn't started yet. I still need to check that showPage, and whatever volume code reads `soundStreamIds`, treat 0 as "no stream". The listener increments `soundQueueIndex`, and I should confirm its consumers expect that. `enterSoundId` gets the entry sound. A test should check that each index gets the right video URI and overlays, and that a late-loading sound for a page already passed starts at its normal volume, not muted.